View lookups across the app refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout ids. The bindings and fragments should use the usual `R.id` references so the code matches the generated resources and builds and resolves views as expected.

The `bind` method in this binding walks its required children in order inside the `missingId` block: `badge_background`, `badge_container`, `badge_text_view`, `bottom_navigation_icon` and `bottom_navigation_text`. For each one it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id left in `id` can name the missing view. Every id is taken from `R.ViewIds`, which is not the `R.id` class that Android generates for view ids. I don't know why that name is used here. Layout ids normally live in `R.id`, so each reference should point there.

The fix is to change the qualifier only. The control flow, the order of lookups and the error handling stay as they are, because each lookup sets `id` before the null check and the error still names the right id. The same `R.ViewIds` usage appears in the other generated bindings, in the `@BindView` annotations and in the plain `findViewById` calls, so all of them need the same edit. I'd then search the project for any leftover `R.ViewIds` references. A useful test inflates this layout and binds it without an exception, and also checks that a layout missing one child reports that child's id.